RxTransformers casts to BaseRefreshFragment through its fully qualified name, twice, inside bindToFragment's error handler. That makes the code noisy and inconsistent with the rest of the file, which imports its types. Tidy it up with no change in behaviour.

Today bindToFragment composes bindLifecycle and adds an onErrorResumeNext handler. The handler casts the provider to com.ralnorio.base.BaseRefreshFragment, written out in full each time, then calls hideLoading and showError and returns Observable.empty(). The file already imports siblings such as com.ralnorio.base.BaseModule, so the inline package path is only a readability problem. I'll add a regular import for BaseRefreshFragment next to BaseModule and use the simple name in both casts. I'm keeping the per-call casts rather than casting once into a local, to keep the change purely cosmetic. I'm also leaving the unchecked cast alone: a provider that isn't a BaseRefreshFragment still throws ClassCastException, as it does now.

It's worth checking that nothing else named BaseRefreshFragment is imported into the file, so the simple name is unambiguous. The same cleanup of inline qualified names is being applied to WebActivity and CustomDialog. No new test is needed beyond confirming the build compiles and the existing error-path behaviour stays the same.